Traffic usage is not tied to IM sign-in today: nothing marks where an account's sign-in starts or reports which account succeeded. The traffic statistics should begin at sign-in and be credited to the signed-in account, so per-account usage reflects the actual session.

Today SocketChannel's login logs out any existing session for the same account and stores the ego in accounts. It then calls InetIO's login with a callback whose onLoginSuccess forwards TBID and UID to the caller and requests offline messages. No traffic accounting is involved anywhere in this path. I plan to use the existing TrafficMonitor singleton. I ask it for a baseline after the account is stored and before the transport login starts, so the handshake's own traffic falls inside the measured window. On success I pass it TBID and UID.

I make that success call after the caller's callback but before OfflineMsgMgr.reqOfflineMsg. That way the offline-message fetch is already attributed to the known user. A failed or timed-out login leaves a baseline with no success call. A repeated login re-baselines. I still need to check that TrafficMonitor handles both cases. A test should verify that a baseline is taken before the login and that the monitor receives the TBID and UID on success.